Some local variable names in ContainersService are misspelled or misleading. In the agent running-mode discovery, the EG_MANAGER value is held in `eg_Mamager` and the EG_BTM_MOUNT_PATH value in `eg_btm_mouth_path`. In the IP and port lookup, the KUBERNETES_PORT_443_TCP_PORT value is also stored in a variable named `eg_Mamager`, which suggests it is the manager URL when it is really the Kubernetes service port.

Each variable should be named for what it holds, so readers do not misread the code. Runtime behaviour must stay exactly the same.

In `discoverAgentRunningMode`, the code reads EG_MANAGER into `eg_Mamager`. If that value is longer than 4 characters, it sets `containerzRT` to `CONTAINER.CONTAINER_RT` and calls `discoverK8ServiceHost`. It then reads EG_BTM_MOUNT_PATH into `eg_btm_mouth_path`, and if that is longer than 2 characters it stores the trimmed value in `mountPath`. Both values are passed to the summary warn log. Further down, in the method that finds the IP and port, KUBERNETES_PORT_443_TCP_PORT is read into another local that is also called `eg_Mamager`. That value is trimmed, parsed into `this.port`, and passed to the info log in the else branch.

Nothing here is functionally wrong. The problem is readability. "Mamager" and "mouth" are misspellings, and anyone searching for "manager" or "mount" will not find these locals. The reuse of `eg_Mamager` for the port is worse, because it suggests the Kubernetes port comes from the EG manager setting. Someone debugging port detection could easily go looking in the wrong place.

For names, I want each one to mirror its source. `eg_Manager` matches EG_MANAGER and `eg_btm_mount_path` matches EG_BTM_MOUNT_PATH, keeping the underscore style these locals already use. For the port I choose `k8_ServicePort`, which pairs with the existing `k8_ServiceHost` parameter in the same class, so the host and port read as a set. I could convert everything to standard camelCase, but that would make these locals look unlike the neighbouring names. A pure spelling fix is the smaller and clearer step.

The edge cases are about scope and completeness. The two `eg_Mamager` locals sit in different methods, so renaming them to different names creates no conflict. Every reference has to move with its declaration: the null and length checks, the `trim()` calls, and the arguments to the warn and info logs. The environment variable names, the constants, the fields `containerzRT`, `mountPath`, `port` and `isDaemonSetAgent`, the thresholds, and the log message texts all stay as they are. The compiler will catch any reference I miss, because the old identifiers will no longer resolve.

Because this is behaviour-preserving, a test should pin down that nothing observable shifts. It should check that an EG_MANAGER value longer than 4 characters still marks the container runtime. It should check that an EG_BTM_MOUNT_PATH value longer than 2 characters still replaces the default mount path. It should also check that a numeric KUBERNETES_PORT_443_TCP_PORT still sets `port`. Setting environment variables in Java is awkward, so this probably means an environment-injection helper or a review against the existing behaviour rather than a new unit test.